The teen-mode phone-entry screen, where the user types a phone number to get an SMS code for turning teen mode off, no longer matches the rest of the app. It still refers to the old keyboard helper, the old phone field id in its layout, the old way of asking the teen-mode holder whether the mode is on, and the old toast call. It needs to work with the current versions of all four while keeping its behaviour. That behaviour is: the clear button, spaced number grouping, the keyboard opening shortly after launch, the leading-"1" check with its "手机号格式错误" toast, and closing once teen mode is off.

Right now AdolescentPhoneCodeActivity opens and hides the soft keyboard through keyboard.ActivityRoomThreeBinding, an object whose name is unclear for a keyboard helper. Its field is binding.edPhone. In onRestart it checks the mode with AdolescentModeHolder.currentConfig().isOpen(), and it shows the format error with showToast(this, …). The surrounding code has moved on. AdolescentModeHolder now exposes isOpen() directly, reading profile.youngsters.status from the cached user info. The other teen-mode and login screens now call util.KeyboardHelper.showKeyboard, and the field this screen uses is now nameEdit. So I am updating the references, not changing the logic.

I am using KeyboardHelper.showKeyboard and hideKeyboard because the verification-open screen and PhoneLoginActivity already use KeyboardHelper.showKeyboard. That keeps one keyboard entry point instead of reviving the old object or writing InputMethodManager calls in this activity. showToast becomes the single-argument form on the activity. I should confirm that the extension in app.spans takes only the message. Every use of the field switches to nameEdit: the clear button, the AddSpaceTextWatcher, the delayed keyboard open and the read in doNext. I should also check that EditTextPageBinding really generates nameEdit and that AddSpaceTextWatcher resolves. PhoneLoginActivity now imports AddSpaceTextWatcher from com.basic.view, and this file's imports may need the same.

Behaviour should stay the same. The watcher's limit is still 13, which is 11 digits plus two spaces, and it groups digits 3-4-4. doNext still checks only the leading "1", so short numbers or numbers with other characters still reach the next step, and it still strips spaces before sending. The 500 ms keyboard delay runs in lifecycleScope, so it is cancelled if the activity goes away. onRestart still finishes the screen when isOpen() is false. A test should pin down four things: the clear button empties the field; typing shows "138 0013 8000" but passes "13800138000"; a number not starting with 1 shows the toast and stops; and returning with teen mode off closes the screen.